There is no way for a user to send free-text feedback to the organisers from their own profile. A signed-in user should be able to open their profile, pick a feedback action from its menu, type a message, confirm it, and receive a thank-you toast once the server has stored the message. This gives users a direct channel for suggestions.

The profile screen's options menu probably offers only editing right now: that case starts ProfileEditActivity for result with request code 1. A user can still reach the feedback path through PersonService's SendFeedbackEvent, and it already answers with a SendFeedbackSuccessEvent, but nothing on the profile uses either. I am adding an action_feedback case to the menu switch. It opens an AlertDialog with a single EditText, and OK posts SendFeedbackEvent with the authenticated user and the typed text. I am not building a separate screen, because the dialog fits how this fragment already handles quick actions. I also subscribe to SendFeedbackSuccessEvent on the main thread and show toastThanksFeedback, so the toast comes only after the service reports success and not when the button is pressed. An empty message is still posted as written; I need to decide whether that is acceptable. The menu resource also needs the new item.

The existing FeedbackTest sends free-text feedback through the service, and now the UI covers that. The new profile test signs in Ana and opens her profile from the More screen. It clicks action_feedback, types a unique text built from nanoTime into the latest dialog's EditText, and presses the positive button. It then waits for the thanks toast and asserts that the server's feedback store contains the text.